The wallpaper settings dialog shows its text in English: the background choices, the custom picture entry, the veil label and the black/white options. The rest of the app is being switched to Traditional Chinese, including the return-home prompt and the holiday greetings. This dialog should use Traditional Chinese too, so the interface reads in one language for its users.

In WallpaperProcess, the dialog builds its choice list by looping over gBackgroundColors. For each entry it makes a SpannableString that starts with a colored square glyph, followed by two spaces, the word "Background" and a 1-based index. A ForegroundColorSpan covers only the first character. The last slot, gCustomType - 1, holds the plain "Custom picture" entry. Below the list there is a "Veil" label over a SeekBar with a max of 255, then a RadioGroup with "Black" (id 1000) and "White" (id 1001). These literals are the only English text here. In other classes, CommonDialog's return-home message and HolidayLayout's greetings are being moved to Traditional Chinese in the same pass, so I am translating this dialog in place to match. Moving the strings into Android string resources would be cleaner, but these files keep hardcoded literals, so I am following that pattern.

The one fragile spot is the span. It colors range 0 to 1, so the square must stay the first character. I only change the text after it, so the glyph, the two spaces and the index numbering stay as they are. The radio ids and the check logic do not change. A check should confirm that each list entry still shows a colored square, and that the labels render in Chinese.